The slider setting binding doesn't compile cleanly against the rest of the data-binding layer. It registers its slider view under a raw numeric id rather than the generated resource id, and it lacks an implementation of the variable-setting hook the base binding expects. It should build and resolve the height slider reliably.

Today SliderSettingBinding's static block puts 2131362564 into sViewsWithIds, mapped to index 1, which the constructor hands to the base as the Slider. A bare number like that only works while it happens to equal the generated resource id. If resources shift, the lookup silently misses and heightSlider ends up wrong. Referring to com.aa.swipe.R.id.height_slider keeps the mapping tied to the layout. The class also doesn't override setVariable, which ViewDataBinding requires. The sibling bindings, ViewProfileSettingFooterBindingImpl and FragmentAccountBindingImpl, each implement it by returning false, and I'll follow that pattern.

Returning false means no variable is accepted through the generic path, so callers must use setViewModel directly. That probably deserves a look wherever generic setVariable calls are made. A test should check that bind() on the inflated fragment_height_slider_attribute layout yields a non-null heightSlider of type Slider.